Several identifiers across the ad SDK are misspelled or misleading. They include the AppLovin reward listener field, the channel-initialised flag in the base controller, the bidders' unit-ID field, and the load-counting map in the loader. This makes the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In ApplovinController, the reward listener field is spelled mRewadListener. Its callbacks are deliberately empty, because video completion comes from videoPlaybackEnded. The field is referenced once more, where rvDialog.show is called on a freshly created AppLovinIncentivizedInterstitial. I am renaming it to mRewardListener and updating that call. This is a private field, so nothing outside this class should depend on the name. I will still search the project to make sure no reflection or string lookup refers to it.

The same cleanup covers other names. In BaseAdController, isChannelIntialized becomes isChannelInitialized. ControllersTest reaches that field through getDeclaredField by string, so the test's string has to change with it, or the test will fail at runtime rather than at compile time. In ApplovinBid and FBBid, mPlatformId becomes mPlacementId, because it holds the unit ID that is passed to the bidder as the placement. In LoaderManager, isAnyLoad becomes pendingLoads, since it counts queued loads rather than holding a flag. No logic changes. The existing tests compiling and passing, including the reflection lookup, is the check that matters.